The automotive settings screen has redundant type conversions. Picking a default capture language calls toString() on a title that is already text. Picking an aspect ratio calls toDouble() on a map value that is already a number. I'd like these removed so the code is clearer and lint stays quiet, with no change in behaviour.

In the language picker, the selected LanguagePack is found in mLanguages by its title. If none matches, the first entry is used. The label is then set from defltLanguage.title.toString(). Since title is compared directly against the string the list hands back, it is probably already a String, and the call is a no-op. In the aspect-ratio dialog, the value read from aspectRatioTitleMap[s]!! is passed through toDouble() and then compared with mNewGeneralSetting.defaultFixedAspectRatio. The map's values are probably already Double, so that conversion does nothing either.

I'll just drop the two calls and not rewrite anything around them. The !! on the map lookup stays, because a title missing from the map should still fail as it does today. I still need to check that title and the map's value type really are String and Double. If either were something else, removing the call would break compilation or change a type. A test should confirm the label text, the stored captureLanguage, and that onAspectRatioChanged fires only when the ratio actually differs.